Tests that fetch data through the app's HTTP layer interfere with one another. The HTTP helper keeps the first Context it receives for the whole JVM, along with that Context's cache directory for cached GET responses. Later tests can therefore get answers cached by an earlier test instead of from the freshly reset stub server. Each test should start with an empty response cache in its own app data directory.

The test helper TestServer currently starts the stub server on the port that host.new1 names and calls reset() on it. That clears the server's data but not the app's side. HttpDoRequest keeps a static "instance" that holds on to the first Context it was given, and that Context decides where cached GET responses go. Robolectric gives each test a fresh application and data directory, but the singleton still points at the first test's directory. Cached answers therefore survive across tests and can hide what the reset server now returns.

The simplest fix that keeps the production code as it is: after resetting the server in start(), set HttpDoRequest's private static "instance" field to null through reflection. The next request then builds a new singleton from the current test's Context, so its cache lives in the new data dir. I would rather not add a test-only reset method to the app class, and clearing cache files by hand would still leave the old Context in place.

The risks are these. If the field is renamed, the reflective access fails. I wrap that ReflectiveOperationException in an IllegalStateException so it fails loudly instead of quietly leaving the cache shared. Tests like BookSiteTest that call start() in @Before should then see only their own server's data. One thing still needs a look: whether any code holds a reference to the old instance that this reset does not clear.